In the ImageState field map, the parcel methods have swapped bodies. writeToParcel reads url from the parcel, and readFromParcel writes it. Each method should do what its name says, so that callers and reviewers can trust the names and the parcel still round-trips.

Right now the url field's writeToParcel calls parcel.readString and interns the result when it isn't null. readFromParcel calls parcel.writeString(object.url). The round trip probably still works, as long as callers invoke them in the same inverted way. But the names mislead, and the comment has to explain the pairing backwards. The same inversion sits in sibling maps such as InfoDescriptionStateObjectMap, TvCategoryItemStateObjectMap and the PaymentSystem maps, so this is a consistent rename across the family.

I'm swapping the method bodies under their @Override names rather than adding wrappers or new methods, because the interface already defines both names. The intern-on-non-null step moves with the read. The comment needs its method references updated so it still points at the counterpart. Whoever drives these field infos probably calls writeToParcel when serializing and readFromParcel when restoring. If it was compensating for the inversion, it would need to change too, and that still needs a look. A test should round-trip an ImageState with a non-null url and with a null url through a Parcel, and check that the value survives and the null stays null.